The namespace loader classes cast the result of `Symbol.intern` to `IObj` before calling `withMeta` when building `nsSymbol`. That cast is noise, and it drags in an import used for nothing else. The same pattern sits in several loaders. Clean it up so the init code is simpler and consistent.

In `__init0`, `nsSymbol` is built by interning a symbol such as "braletra.see.util" and attaching a `:doc` metadata map. The code first casts the interned value to `IObj`, calls `withMeta`, then casts the result to `AFn`. `Symbol.intern` already returns a `Symbol`, and `Symbol` exposes `withMeta` directly, so the `IObj` cast adds nothing. I think `IObj` is imported only for that cast, and I will confirm this before dropping the import so compilation still works.

I plan to remove just that cast and keep the outer `(AFn)` cast and the `IPersistentMap` cast on the metadata map. Nothing at runtime should change. The symbol name and doc map stay the same. The eventd, db and system component loaders have the same construct, so they get the identical edit to stay consistent. The check is mainly that these classes compile and that loading each namespace still gives the symbol with its `:doc` metadata.